The process definition cache interface no longer matches how the engine calls it. Callers such as the activity dispatcher and the transition-passed event now take the cache through the interface type and ask for things like the activity, the transition, the full definitions map, the depute (proxy) map and the relevant-data collection by shorter names. The interface still declares the old, longer names, so those callers don't build. The cache contract should expose exactly the names callers use, and lookup behaviour should stay the same.

Today `ProcessDefinitionCache` declares `getProcessDefinitionById`, `getLatestProcessDefinitionByName`, `getActivityDefinition`, `getTransitionDefinition`, `getProcessDefinitionsById`, `getActivityDefinitions`, `getTransitionDefinitions`, `getExtensions` and `getProcessDefRelevantData`. The dispatcher now holds `ProcessDefinitionCacheHolder.getInstance()` as a `definition.ProcessDefinitionCache` and calls `getActivity`. `TransitionPassedEvent` calls `getTransition` and `getActivity`. Neither name exists on the interface, and that mismatch is the whole problem.

I'm renaming on the interface itself instead of adding the new names as aliases beside the old ones. Aliases would leave two names for each lookup and make `DefaultProcessDefinitionCache` carry duplicate methods. The two process-definition lookups become overloads of `getProcessDefinition`, one taking a `long` id and one taking a `String` name. The types differ, so resolution stays unambiguous. The by-name one keeps its current meaning: same map as the active lookup, no status check. `getExtensions` becomes `getDeputeMap`, which fits what the implementation now loads there: proxy relationships, queried only on a full load. `getProcessDefRelevantData` becomes `getRelevantDataCollection`.

The default implementation has to be renamed in step with every `@Override`. Any other implementer or caller of the old names probably needs the same change, and I still need to search the project for them. A test should check that each renamed accessor returns the same backing map or object as before. It should also check that `getProcessDefinition(long)` and `getActivity` still raise the catalog error for an unknown id, and that the string overload resolves a definition by name regardless of its status.